The view model for article details builds its HTTP requests (view, collect, cancel collect, like) and binds them to its lifecycle through calls that are hard to read. Each parameter goes through a static helper with trailing arguments whose meaning is unclear, and the lifecycle and subscribe steps use one-letter names. Other view models in the app (essay lists, egg records, farm messages, fans, moments) follow the same pattern. The request code should read as a plain chain of "post to this URL, add these fields, parse as this type, tie to this owner, subscribe". Endpoints, parameters and callbacks must behave exactly as they do today.

Today each request in this view model is built by wrapping `RxHttp.Companion.createForm(url)` in `HttpRequestParams.addDefault(..., key, value, false, 4, null)`. Parsing uses `parseAs(...)`, lifecycle binding uses `KotlinExtensionKt.j` or `KotlinExtensionKt.d`, and `loadArticle` subscribes through `ObservableLife.c`. A reader cannot tell from the call site what `false, 4, null` means, or what `d`, `j` and `c` do. For endpoints with several fields the static wrapping nests, so the first parameter ends up innermost. Nothing is functionally broken. The cost is that every change to an endpoint risks a mistake no one catches.

I'll use the fluent builder instead. `RxHttp.post(url)` starts the request, `.add(key, value)` appends each field in reading order, and `.toObservable(type)` produces the typed observable. Lifecycle binding becomes `KotlinExtensionKt.life` where `j` was used and `lifeOnMain` where `d` was used. Subscription becomes `subscribe`. The builder's `add` already takes key and value directly, so there is no reason to keep the static helper or its import. A thin wrapper that renames `addDefault` would also be possible, but the builder is what the other view models move to as well. One idiom everywhere beats a second wrapper.

Parity is what I have to protect. The URLs stay identical. `id` is still sent as `String.valueOf(article.getId())`, or as `articleId` in `loadArticle`. In `like`, the conditional `reply` field keeps its three-argument `add` with `comment != null`. It must still be left out when there is no comment, and the value expression stays the same. For `collect`, `cancelCollect` and `like`, the `observeOn(AndroidSchedulers.mainThread())` stays on the chain. The parse types are unchanged: `String` for the actions and `ListResponse<Post>` for the article view. The `doOnNext` callbacks, the error callback passed to `onArticleError`, and the `checkNotNullExpressionValue` messages are not touched.

I'm assuming `lifeOnMain` and `life` are the readable counterparts of the old `d` and `j`, with the same semantics. I still need to check that against the extension file. If `lifeOnMain` also switches to the main thread, that is redundant with the explicit `observeOn` but harmless. The important point is that `delComment` and `like` keep returning an `ObservableLife` that disposes with the view model. I also need to confirm that `subscribe(onSuccess, onError)` on `ObservableLife` routes errors to the second consumer the way `c` did. Otherwise `errorCode` and the error toast would stop firing.

The same rewrite goes into the other paged view models. In `MyEssayListViewModel`, `SmashEggsRecordViewModel`, `FarmMsgViewModel` and `FansListViewModel`, the nested `addDefault` chains become sequential `add` calls in the same order. `FansListViewModel` keeps its numeric and index values as they are, and keeps the `page` field name that endpoint expects. `MomentViewModel` drops its unclearly named param type in favour of `RxHttpJsonParam` and `RxHttpNoBodyParam`. Once no caller is left, the `HttpRequestParams` imports go away everywhere. I should search the project for any remaining users before touching that class.

A test should pin down the outgoing request for each method: URL, form fields and their values. For `like` it should check that `reply` is present only when a comment is passed. It should also feed a canned success and a canned failure through `loadArticle`. Success must reach the load callback; failure must set the error code and not crash. Finally, it should check that disposing the owner cancels an in-flight `collect` or `like` before its callback runs.